The codebase is full of redundant casts on values that already come back with the right type. Examples are `(Short)` on `getShort`, `(Date)` on `getDate`, `(String)` on `getString` and `(Long)` on `getLong`, both in the entity getters and in the enrollment service class. These casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and hide the real typing of the data-map and entity accessors. I want them cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In `ServicoDisciplinaMatriculaImpl`, the check for the approved-count limit reads `qtd` from the first row of `cursado` through `getShort("qtd")`. It then casts the result to `Short`, even though the variable is a `Short` and the accessor already yields one, since the matching `Short max = m.getShort("maxAprov")` line has no cast. Further down, in the class-schedule overlap check, eight `Date` locals are read with `horarioTurma.getDate(...)` and `horarioTurmaProximo.getDate(...)`. The keys are `horaInicioAula`, `horaFimAula`, `dataInicioAula` and `dataFimAula`, and each read carries a `(Date)` cast. These casts do nothing because they are identity casts, and they make a reader wonder whether the accessor returns something looser.

The fix is simply to drop each cast and keep the declared type, assignment and surrounding logic as they are. The comparison `qtd > 0 && qtd < max` and the calls to `Validacoes` for hour and date intersection keep receiving exactly the same objects. I could instead widen the locals to `Object` or add helper conversions, but that would change semantics and miss the point. The accessors are already typed, so the cast is the only thing wrong. The same pattern runs through the entity classes, such as `Ly_orientadores`, `Ly_nota` and `Ly_opcoes_parcela_cobr`, where getters return `super.getString`, `getShort`, `getByte`, `getLong` or `getDate` behind a matching cast. Those get the same treatment.

The one real risk is an accessor whose declared return type is actually broader than the cast. In that case removing the cast would break compilation rather than behaviour, so the compiler will catch it. No runtime edge case appears: null still flows through unchanged, and unboxing in `qtd > 0` behaves as before. A clean build with the warnings gone, plus the existing schedule-conflict and enrollment tests still passing, is enough to confirm it.